When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going with the rest of the load. Also, when the file store fails, the playlist status never reflects an error. Cancellation should stop processing, and store failures should surface as a loading error.

In the cancelled case the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError`, but nothing ends the method there. Execution leaves the if/else-if chain and probably continues into the later loading steps. That could overwrite the cancelled status or even report the playlist as loaded. The simplest fix that matches the existing structure is to return right after the broadcast. Wrapping the rest of the method in another condition would only deepen the nesting.

Separately, the block that ends by calling `AudioService.onPlaylistLoaded` has no fallback. If that path is skipped because the `fileStore` failed, the status stays wherever it was, and clients cannot tell a failure from a load still in progress. I'll add an else branch that checks `fileStore.hasFailed()` and sets `ERROR_LOADING`. When the store has not failed, the status is left alone. I still need to check whether an error broadcast should go with the new status. Tests should cover two cases. First, a cancelled expansion ends in `CANCELLED_EXPANDING` and `onPlaylistLoaded` is never called. Second, a failing file store leaves the status at `ERROR_LOADING`.